The online details dialog shows the full member list on every refresh, ignoring the tab the user has selected. When a refresh fails, the old list also stays on screen as if it were current. Refreshed results should respect the current tab, and a failed refresh should leave an empty list instead of stale members.

Right now handleMemberState stores receipt?.userList in dialog.userList and then calls submitList on the adapter with that whole list. That skips any tab filtering, even though the comment there says the list should reflect the current tab. dialog.filterMembers probably already filters userList by tab and submits the result, so I'll call it rather than copy its logic. The empty-versus-content check after it reads adapter.items, so it still works, provided filterMembers submits synchronously. I need to confirm that, since an asynchronous diff would leave items out of date when the check runs.

onFailure is empty today, so stale members stay visible and userList still holds the old data. A later tab switch would then filter that old data again. I'll clear userList, submit null, and set EMPTY_STATE, but leave the counts alone as the updated doc comment says. A test should cover two things: a success with mixed members shows only the selected tab's members, and a failure empties both the list and the view.